The chat listener opens a chat whenever the user's number appears anywhere inside a chat key, even as part of a longer number. Users can then get notifications for chats they are not in. Only chats whose key actually contains their whole number should be picked up.

Right now both onChildAdded and onChildChanged call listenChild whenever snapshot.getName().contains(myNo) holds and Utility.isVisible is false. That is a bare substring test. The comment above it even says any key containing the number counts. A chat key is two numbers joined by '_', so a short number such as "123" matches inside "41234_9999". The listener then attaches to a chat the user is not part of. I want to match only a whole component of the key. I could split the name on '_' and compare the parts, but wrapping both sides in underscores and testing ("_" + name + "_").contains("_" + myNo + "_") gives the same result in one expression. That matters because the check appears twice. I use the same condition in both callbacks so they cannot disagree, and I replace the old comment.

Edge cases: myNo can be the first or second part of the key, and the padding covers both. A key that merely starts or ends with myNo's digits no longer matches. If myNo were null, the old contains call would throw. The new expression turns null into the text "_null_", so it probably won't throw but will simply fail to match. It is worth checking that myNo is always set before the listener starts. A test should feed keys where myNo is a prefix or suffix of the other number and confirm listenChild is not called. It should also feed keys with myNo on either side and confirm it is called.